Refreshing one of our generated entity beans, such as an Article, also refreshes every entity it points to through a many-to-one reference: its price group, article type, last supplier relation and printcost article type. Those are shared reference objects. Reloading them discards pending edits other code made to them and adds work nobody asked for. A refresh of a bean should reload that bean only. While regenerating the bean base classes for this, the setters and import blocks could also be made shorter, as long as property-change behaviour stays exactly the same.

Every `@ManyToOne` in these abstract base classes carries `cascade=CascadeType.REFRESH`. In Article that covers `iArticlepricegroup`, `iArticletype`, `iLastSupplierRelation` and `iPrintcostArticletype`. The same pattern is in Articletype (`iArticletypegroup`), Articlekeyword (`iGroupingArticlekeyword`) and Storage (`iBatchtype`). So `EntityManager.refresh` on any of these beans walks outward into the referenced rows. Those rows are lookup and reference entities that many beans share. Refreshing one article quietly throws away unflushed changes on, say, its Articletype. It probably also forces lazily mapped relations to load. That side effect is the problem.

The fix is to drop the cascade attribute from these many-to-one mappings and leave fetch type, target entity and join column unchanged. I'm not swapping in a different cascade type. Refresh was the only cascade these references had, and reference data should follow its own lifecycle. Turning refresh off per call site is not an option, because the cascade lives in the mapping. Any caller that really needs the referenced entity reloaded can refresh it explicitly. I should search for callers that relied on the cascade, so I'll look at `refresh` usages across the project.

These files follow one generated layout, so the same edit applies to Articletype, Articlekeyword, Storage and probably the other bean bases that change alongside them. If these classes come from a template, the template needs the same change, or the next regeneration will bring the cascade back. That still needs a look.

Since every file is being touched anyway, I'm also tidying two repetitive patterns. The explicit list of `javax.persistence` imports becomes a single wildcard import. Once `CascadeType` disappears from the many-to-one mappings, some files may no longer need it. A wildcard means I don't have to track, file by file, which annotations are still referenced. Each simple setter's three-statement body also becomes one line: `if (beforeSet(...)) afterSet(name, lValue, iField = value);`. I've checked that this keeps the semantics. The old value is still captured in `lValue` before anything happens. When `beforeSet` returns false, the field is not assigned and `afterSet` is not called. When it returns true, Java evaluates the arguments left to right, so the assignment happens before `afterSet` runs, and the value passed on is the new value, as before. The empty-string-to-null normalisation on String setters stays in front, untouched. The relation setters such as the one for `articlepricegroup` keep their existing form.

Edge cases are narrow. Null values behave the same, since the assignment expression simply yields null. Behaviour depends on the field being assigned before `afterSet` runs, and it still is. The wildcard import could clash with identically named classes from other imports. The simple names in use, like `Column`, `Id` and `Version`, probably don't collide with the `nl.knowledgeplaza` or `nl.zentator` imports, but the build will confirm it.

A test should pin down three things. First, modify a referenced Articletype in memory, refresh the owning Article, and check that the Articletype modification survives. Second, with a `beforeSet` that vetoes the change, the field must keep its old value and no after-set notification may fire. Third, with an accepted change, the field must hold the new value and `afterSet` must receive the old and new values in the right order.